The remote-control tests check that the screen starts finishing once the phone disconnects, but never take it through its end of life as the system would. So its teardown in onDestroy never runs under test, and failures there go unnoticed. The test should end the screen fully.

Today connect builds RemoteControlActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test only gets the activity back. It can assert isFinishing, but it has no handle to pause, stop and destroy the screen. I could change connect to return the controller, but every caller wants the activity. So instead I keep the activity as the return value and keep the controller in a public static on ConnectedPhone. Tests run one at a time, and each connect overwrites that static, so a test has to use it for the screen it just connected. The disconnect test then calls pause().stop().destroy() after it sees isFinishing.

Driving onDestroy brings up a likely problem in the activity. mBroadcastReceiver is declared but never assigned here, yet the activity registers it in initViews and unregisters it in onDestroy. That unregister is probably what would throw on a null receiver. I will give the field a concrete receiver. Nothing in the tree handles the HDMI and close-system-dialogs broadcasts, so it only logs the action. The test should pin down that the full lifecycle to destroy completes without an exception after the peer disconnects.